The share screens (app sharing, position sharing, send location, pick-me-up) configure their action bar and manage their share fragment through calls with opaque one- or two-character names such as J, z, x, q, c, p, j, i and k0. Nobody reading these activities can tell which flag is being set, or whether a fragment is being added, removed or committed. I want these screens to use the ordinary, readable action bar and fragment manager calls with exactly the same behaviour. Then the fragment lifecycle handling can be reviewed and changed with confidence.

Right now ShareActivity sets up its action bar in onCreate with a string of single-letter calls (J, z, y, x, B, E, F). Its fragment handling uses q() to start a transaction, c(...) to add, p(...) to remove, k0(...) to look up by tag, and j() or i() to commit. From their arguments and the nearby comments I read them as: setTitle, setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setHomeButtonEnabled(true), setIcon. For the fragment manager: beginTransaction, add, remove, findFragmentByTag, commitAllowingStateLoss for j and commit for i. The cause of the trouble is only readability. The names hide intent, so the onPause remove, the onResume check-and-add and the onStart add are hard to reason about.

I want a purely mechanical rename with no change in behaviour. So the main risk is mapping j and i wrongly. In ShareActivity, onPause and onResume use j, which should become commitAllowingStateLoss, and onStart uses i, which should become plain commit. I keep that split as it is and don't unify the commit style. The same goes for the "share_app_fragment" tag, the container id, and the boolean values and order of the action bar calls. One SendLocActivity variant commits in onStart with j, so there it becomes commitAllowingStateLoss, not commit.

The same pattern appears in PositionShareScreenActivity, both SendLocActivity classes and PickmeupShareActivity, so I convert them the same way. Other callers of the short names probably exist and still need a look. A test should check that after start and resume the action bar shows the right title with the up affordance enabled. It should also check that exactly one fragment is attached under each tag, and that a pause followed by a resume still leaves a single instance.